Several tests each carry their own copy of the same setup for raising a zombie thrall: grant zombie souls, turn off the bestiary requirement, raise the thrall, check the result, then restore the setting. These copies can drift apart, and each new test has to paste the block again. A single shared helper should do this setup, and the tests should all use it.

In ElementHitSourcesTest the thrall is raised inline. The test builds the zombie ResourceLocation, puts souls on the player via QAttachments.SOULS with add(zombieId, 4, 100).select(zombieId), saves and clears QConfig.NECRO_NEED_BESTIARY, asserts Thralls.raise returns OK, and restores the flag in a finally block. ThrallRestTest and CheatClearThrallsTest each have a private thrall(p, at) that does the same. ClientKeysTest inlines it too. The cause is simply copy and paste with no shared home. Area3Support already collects host actions for the necromancy tests, so I'll put one public static thrall(ServerPlayer, Vec3) there. It keeps the assertEquals on Result.OK and the try/finally restore, so a failed raise still puts the bestiary flag back.

After that, every caller delegates to the helper. Each one drops its local copy and the imports it no longer needs. Here that is QConfig, and probably ResourceLocation elsewhere, but only where nothing else still uses them. ElementHitSourcesTest still takes the first thrall from Thralls.of(p), so its behaviour must not change. The existing assertions are enough to confirm the helper keeps the same setup.